In the public live room, the "bind CP" and "add partner" click actions are supposed to attach a result callback when the routed request returns an API call object. Today they check for a Retrofit call type and call a method it does not have. Both actions should receive their Boolean result through the router's own callback type, so the result handlers actually run.

Right now CommonClickCollector aliases retrofit2.Call as ApiCall. In the two router branches it checks `it is ApiCall` on whatever `execute()` returns and then calls `setResultCallback` with BindCpResultCallback or AddPartnerResultCallback. A Retrofit Call has no such method, and the router probably never returns a Retrofit call at all, so the callback is either never attached or does not compile. The object that can deliver a result here is the router's callback.RouterCallback. I'll point the ApiCall alias at that type. That keeps both call sites readable, and the existing comment about "an ApiCall" stays accurate.

RouterCallback is generic, so the check becomes `is ApiCall<*>`. After the check I cast to ApiCall<Boolean> with an unchecked-cast suppression, because the two result callbacks take a Boolean. The method name changes to `setOnResult`. I still need to confirm that both callback objects implement the matching Boolean listener type. A non-callback result still maps to null, so nothing is attached, and a null from `execute()` still short-circuits. A test should route each action and check two things: when the result is a RouterCallback, the matching callback is registered; when it is anything else, no callback is registered.